The car setup screen can crash or misbehave when the user leaves it before the car model list finishes loading, and it leaves a Realm instance open each time it initializes. Late network callbacks should be harmless, and the Realm instance should not stay open after use.

Right now the fragment opens a default Realm, reads the first ProfileEntity, and copies it out with copyFromRealm. After that it never closes the instance, so every time the view initializes one Realm reference is leaked. Since the data is already detached, I can close mRealm right after the copy, and initCarNumber will keep working with the unmanaged profileEntity.

The getCarModels callback is the second problem. onSuccess fills mCarModels and builds the adapter list even when the fragment has already been detached, and that can crash when it reaches for the context or views. I'll return early when isAdded() is false. I'm not cancelling the request, because the UpdateData API probably doesn't offer a way to do that. onError makes a Toast with mContext, which can be stale or null after detach. Showing it with the application context from App.getInstance() still lets the user see the message and no longer depends on the fragment. A test should detach the fragment before the callback fires and check that nothing crashes.